Tapping the call bug during an audio call, or when there is no call session, should open the in-call dialer for the top contact through the app's regular screen-opening route. It should not use a separate in-call path. That way this screen opens the same way as every other screen.

When `mMtelSession` is null or its video is not active, this branch builds the intent with `HomeActivity.createInCallIntent`. It passes `DialerInCallFragment.createArguments(topModel.contact, null, null, false, false)` and `true`. Elsewhere the in-call dialer is moving onto the general fragment path: the keypad transfer flow now queues the `DIALER_INCALL` screen through `sessionManager.queueFragment` instead of calling `showDialerInCall` on the activity. Keeping a dedicated in-call intent here would leave the bubble as the one caller on the old route. So I switch to `HomeActivity.createIntent` and keep the same arguments and flag, which means the same contact and options reach the fragment.

The video branch, which inspects the left and right bubbles for audio calls, stays as it is. I still need to confirm two things: that `createIntent` with these arguments actually brings up the in-call dialer, and whether anything else still depends on `createInCallIntent`. A test should tap the bug with no session and with an audio-only session, and check that the in-call dialer opens for `topModel.contact`.